The theme enum that styles the media module's player widgets (the vertical seek-bar popover, the mini player, the playlist rows and the playlist view) carries an audio-specific name, although it themes player UI in general. It should have a neutral, player-level name so callers are not misled about its scope. Every widget must look exactly as it does today.

In this popover, `theme` is typed as `AudioTheme` and defaults to `LIGHT`. Its setter stores the value and calls `updateTheme` right away; there is no separate refresh call. `updateTheme` gives only `DARK` the dark background and pointer drawables and the `aquila_indigo` title colour. Any other value falls through to the light styling. None of that logic needs to change. The only problem is the type's name, which suggests it is tied to audio when it serves the player widgets generally.

I am renaming the type to `PlayerTheme` outright instead of adding a typealias. Keeping both names would leave the confusion in place and let new code pick up the old one. Because of that, every file that imports it has to switch in the same pass. That includes the playlist row view holder's `bind` and its stored theme, the playlist view's `theme` field, and `MojoMiniAudioPlayerView.applyTheme`. Any other users still need a look. The compiler will flag anything I miss.

A test should set `theme` to `DARK` and check that the dark drawables and indigo text are applied immediately. Setting `LIGHT` back should restore the light styling, so the rename provably changes no behaviour.